In the business message list, if fetching messages fails while the list is empty, the pull-to-refresh header keeps spinning and the screen stays stuck in a loading state. It cannot be refreshed again. Also, coming back to the screen reloads whatever page was last reached. It should reload from the first page.

In the failure callback, after the dialog is dismissed and the error is logged, the empty-list branch only shows the "获取消息失败" toast. The non-empty branch shows the same toast and also clears `loading` and, probably, finishes the refresh. So when the very first load fails, `loading` stays true and the refresh header never closes. Any loading guard elsewhere probably then blocks later attempts. The two branches should do the same reset. The smallest fix is to set `loading = false` and call `finishRefresh()` in the empty branch as well. I won't merge the branches, to keep the change small. Whatever else the non-empty branch does still needs a look.

In `onResume`, the fragment re-registers the push receiver and calls `startLoad()` unless it is hidden. `pageIndex` is left untouched, so after paging, a resume fetches a later page, not a fresh list. I'll reset `pageIndex` to 1 before `startLoad()`, inside the same not-hidden guard. A test should check that a failure with an empty list leaves `loading` false and the refresh finished. It should also check that a resume after paging asks for page 1.